The study-records fragment still reaches the host activity through an odd getActivity_2() helper. It also wires the record-click listener through setOnRecordItemClickListener(...), while the sibling study-records fragments now assign the adapter's onRecordItemClickListener property. This fragment should follow the same pattern, so that it builds against the current adapter API and still opens records on click and shows its tips dialog.

Today the fragment calls getActivity_2() in three places: when it builds the LinearLayoutManager for recycler_records, at the top of onClick where a null activity returns early, and when it passes the activity to SelectQuestionJudgeDialog.showCustomNoCancelAndCenterDialog in showTipsDialog. What getActivity_2() is meant to be is unclear. The plain fragment getActivity() gives the same nullable FragmentActivity, so I use it everywhere. The existing null check in onClick and the Activity? cast in showTipsDialog keep their meaning.

The other study-records fragments now write mAdapter?.onRecordItemClickListener = this or mAdapter!!.onRecordItemClickListener = this. This suggests StudyRecordsAdapter exposes the listener as a Kotlin property and that the setter-style call is probably going away. I switch this fragment to the property assignment as well. I keep the existing mAdapter != null guard and the order of calls, so the listener is still set before setAdapter attaches the adapter. I'm leaving the surrounding null-guard style alone and not tidying it to ?. here, to keep the change narrow.

I still need to check that no other use of getActivity_2 remains in this fragment or its base class. A test should pin down three things: tapping a record still reaches onClick, onClick with a detached fragment returns quietly, and showTipsDialog opens the dialog against the hosting activity.